On the home screen, choosing a folder's emoji crashes. The second HintPicker.show, the one that takes a ShortcutDetail, only throws an unsupported-operation error, so the folder sheet cannot open its picker. The picker should show the folder's current emoji in an editable field, with OK applying the new emoji and closing, and Cancel closing without a change.

Today the ShortcutDetail overload of HintPicker.show throws right away, and its comment still calls it a hint picker for a shortcut entry. The folder sheet calls it to pick an emoji, so the whole emoji path of the sheet is unusable. I build it the same way as the sibling folder rename dialog in HintBanner.render. HomeDialogs.remember holds the text, seeded from entry.subtitle, or an empty string when that is null. mu1.emit builds an "AlertDialog" holding the title text, a field, and OK and Cancel buttons, and dismissing the dialog routes to onDismiss. OK passes the trimmed text to onPick and then returns onDismiss.get(), so the dialog closes. Cancel is just onDismiss. Unlike the rename dialog, I don't block blank input. An empty emoji is probably a fair way to clear it, and trimming takes care of stray spaces.

onPick presumably lands in ActionFactory kind 9, which calls updateFolder with the "emoji" column, and in turn GroupDao.updateFolder. That path still needs to be confirmed. A test should compose the folder sheet, open the picker, type an emoji, press OK, and check that the folder's stored emoji changes and the dialog closes. It should also check that Cancel leaves the emoji as it was.